The login, registration and forgot-password screens, plus the guide-map dialog, are cluttered with explicit casts on every view lookup and on the caught `MyException` before calling `toString()`. The IDE and lint flag these casts as redundant, which makes the files noisier and hides warnings that matter. The goal is to clean them up so these classes read simply and compile without those warnings. Runtime behaviour must stay exactly the same.

In `LoginActivity`, every view lookup that is assigned to a variable is wrapped in a cast: `(EditText) findViewById(...)` for the account field `yonghu_tx`, the password field `mima_tx`, and the local lookups in `onLogin`. The error handler in the background task also does `((MyException) e).toString()`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. The `MyException` cast is pointless too. `toString()` is virtual on `Object`, so calling it on `e` already dispatches to `MyException`'s override inside the `instanceof` branch.

I'm dropping the casts rather than introducing a typed helper. The framework method already does the typing, and `RegisterActivity`'s `$(...)` call probably returns a generic type as well, since it can be assigned without a cast. I'm applying the same cleanup to `ForgetPwdAcitvity`, `RegisterActivity` and `GuideMapDialog`, including `view.findViewById` on an inflated view and `findViewWithTag`, so the screens stay consistent. I'm not touching anything else in these methods.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. A layout with the wrong widget type still fails with `ClassCastException`, so nothing is masked. The message shown for a `MyException` is identical. This relies on the compile SDK level, so I need to check that the build config targets one where the generic signature exists. A test should confirm that the project compiles cleanly. The login, register and password-reset flows should still read their fields and show the same error toasts.